The message queue event dispatcher is hard to read and produces compiler warnings. Its static logger is reached through instance references, every field access carries a redundant qualifier, the anonymous dispatch runnable reaches the outer map through a long outer-class qualifier, and the poll loop's read timeout and sleep interval are bare literals buried in the code. I want this class cleaned up so the warnings go away and the two polling timings are named in one place where they can be found and tuned. Registration, removal, polling and dispatch must behave exactly as they do now.

Today the dispatcher keeps a map, listenerDir, from each NativeMessageQueue to an EventListenerList. The first registration calls resume, which starts a PollThread if none is running. Removing the last listener of a queue drops that queue from the map, and once the map is empty, suspend stops the thread. The thread loops while its stop flag is false, calls checkQueues on the dispatcher, then waits 100 milliseconds on its own monitor. checkQueues walks the map's keys, calls readMessage(0) on each queue, and hands any non-null message to fireMessageReceived. That method posts a runnable which looks up the listener list when it runs and calls each listener, logging and printing any exception so the remaining listeners still get called.

Nothing here is functionally broken. The problem is noise. CAT is a static logger, but it is written as this.CAT and MessageQueueEventDispatcher.this.CAT, and compilers flag a static member accessed through an instance. Every field is prefixed with this. even where no local shadows it. The runnable reaches the map through MessageQueueEventDispatcher.this.listenerDir, which an inner class gets for free by plain name. The array index listeners[(i + 1)] carries a pointless pair of parentheses. The two timing values, 0 for the read and 100L for the wait, are magic numbers with no name to explain them.

I plan to drop the qualifiers everywhere, refer to CAT by plain name, and replace the literals with named constants, TIMEOUT for the read and TIME_SLEEP for the wait. I keep this. in the PollThread constructor for this.dispatcher = dispatcher, because there the parameter does shadow the field and the qualifier is required. The stop assignment next to it has no such parameter, so it loses the prefix. Inside PollThread, plain stop and dispatcher resolve to the thread's own fields, not the outer class, so the meaning does not change. In the anonymous runnable, plain listenerDir resolves to the enclosing dispatcher's field, as intended.

I could instead suppress the warnings or leave the literals in place with comments. I prefer the constants because they make the polling behaviour discoverable in one spot, and anyone tuning latency versus CPU use has an obvious knob.

The main risk is the constants' values. To keep behaviour the same, TIMEOUT has to be 0, which probably means a non-blocking read, so one quiet queue does not hold up the rest. TIME_SLEEP has to be 100 milliseconds. A blocking read inside the synchronized loop would delay stopThread noticeably, because stopThread needs the monitor to notify. I need to confirm these values where the constants are declared in this class. Everything else, including the synchronized methods, the exception-based "No Queue named" path in the name-based removal, and the order in which the stop flag is set before notifyAll, stays as it is.

No other file should need to change, since the public methods keep their signatures. A test should register a listener on a queue, feed it a message, and assert the listener fires. It should check that removing the last listener stops the poll thread, and that removing by an unknown name only logs the warning. It should also confirm that a throwing listener does not prevent later listeners from being called. It is also worth checking that stopThread returns promptly, which guards against a wrong timeout value.